The static fields on LiveWallpaper carry names that don't match what they hold. The ice-floe joints are reached through `buttons`, the HUD through `snow`, and the per-frame time step is called `minSpeed`. This makes the attachment order between components hard to follow. The fields should be named for what they are, so that call sites and comments read correctly.

HudLayer.createHud builds three entities, hudPointA, hudPointB and hudPointC. Each gets rotation center (240, 484). They hang off root, jointA and jointB of the object stored in LiveWallpaper.buttons. That object is really the ice floe. Other classes have the same mismatch. PolarBear, BlinkingEyes and PolarBearScene reach this very HUD through LiveWallpaper.snow. The timers advance by LiveWallpaper.minSpeed, which is really a per-frame time step. The test reaches fields called necklaces, fish, clouds and bgController that hold the shortcut, eyes, polar bear and button panel.

I'm renaming the fields where they are declared rather than adding aliases. Aliases would leave two names for one object, and the misleading one would stay. So every reader has to move in the same pass: this file's three attachChild calls and its doc comment, plus NecklaceSelector, BottomControls, PolarBear, BlinkingEyes, PolarBearScene and WallpaperTest. I still need to check the declarations and any other users. Behaviour should not change, only names. The existing tests should pin that down. They check that the shortcut sprite shows and scales, that the eyes wink, that the eyelids blink, and which layers lowerBar and anchor belong to.